The ringtone DAO no longer agrees with the ringtone database's entities and breaks the screens that use it. Its queries name old tables and columns. Category names are stored once per category, not per language. The category list ignores the user's language and returns bare categories. Lock types are mixed up, and force-unlocking a category removes its unlocked state. Multi-step writes can leave half-finished data. The DAO should match the current schema and return categories with their localized names and ringtones with their related data. It should also apply free/rewarded/premium locking consistently and run its multi-step operations atomically.

The DAO still queries tables called categories, categories_names, ringtones, favorites, played_ringtones and unlocked_categories, using columns like category_id and category_name. The entities now use other names. CategoryName maps to category_names with catId and catName columns, and PlayedRingtone maps to played_ringtones_table keyed by ringtoneId. So every query has to be rewritten against the current tables: CATEGORY_TABLE, CATEGORY_NAMES, RINGTONE_TABLE, RINGTONE_FAVORITE_TABLE, played_ringtones_table and CATEGORY_LOCK_STATE. Several existing queries are also wrong on their own. getCategoryByRingtoneId selects ringtone rows but returns a Category, and really only needs the categoryID string. getMPCategories binds one string into an IN clause. isFavorite and wasRingtonePlayed select whole rows as a Boolean, and the unlock checks select 1; those become EXISTS queries. isFavorite as I write it also names RINGTONE_TABLE, which deserves a second look.

The larger problem is localization. CategoryName was keyed by category_id alone, so a REPLACE insert in another language overwrote the only row. Now CategoryName has an auto-generated id, one row per category and language. getAllCategories takes a language but never uses it. I want it to return CategoryFullData, picking one name row per catId. The language is currentLangId when the newest name rows (highest ID) among currentLangId and 'en' are in it, otherwise English. getMPCategories, getCategoryById and searchCategoryNames get the same fallback. Ringtone queries return RingtoneFullData. Every method that returns a relation gets @Transaction, so the parent and child reads are consistent.

Lock types need a clear scheme: 1 free, 2 unlocked by rewarded video, 3 premium. setCategoriesAsPremium sets 3, and it skips ids already in CATEGORY_LOCK_STATE so a user's unlock is not taken back. setPremiumCatsCatsAsRewarded moves 3 to 2. getFirstCatIDForUnlockingOnVideo selects lock_type 2 with LIMIT 1 and returns String?, because no such category may exist. forceUnlockCats currently deletes lock-state rows, which is the opposite of unlocking. It should set LOCK_TYPE to 1 for the given ids instead.

For bulk inserts I switch from REPLACE to IGNORE. deletePrevDataAndInsertAllData clears the catalogue tables first, so IGNORE only decides which row wins when a list contains duplicates. deletePrevDataAndInsertAllData, reorderCats and setCategoriesAsFeatured each run several statements. Without @Transaction, a failure midway leaves empty tables or partly reordered categories, and observers see intermediate states. Wrapping each one keeps them atomic. searchCategoryNames and searchRingtones now add the % wildcards themselves, so callers that already pad the query must probably stop. The getCategoryById doc note about LIKE treating % and _ as wildcards goes away, because it now uses equality.

Outside this file, the DAO implementation class and the database class have to match the new return types, the relation classes and the column metadata. Their imports also have to resolve to the androidx Room, sqlite and collection packages. Callers of getAllCategories, getFavorites, getAllRingtonesById, the search methods and getCategoryByRingtoneId need a look, because the return types change.

Tests should insert name rows in 'en' and another language and check that getAllCategories returns one row per category. That row should be in the other language when its rows are newest, and in English otherwise. Tests should also confirm that setCategoriesAsPremium leaves unlocked categories untouched, and that forceUnlockCats yields lock_type 1. getFirstCatIDForUnlockingOnVideo should return null when no type-2 category exists. Searches should match substrings without the caller adding wildcards. After deletePrevDataAndInsertAllData, favorites and lock states should remain.